In the member-removal popup, the local variable names for the button labels are swapped. The variable holding "cancel" is called positive, and the one holding "disable" is called negative. This misleads anyone reading or editing the dialog. The names should match the buttons they label, and the dialog should behave exactly as it does now.

Right now `positiveText` holds the cancel string and `negativeText` holds the disable string. Then `negativeText` goes to `setPositiveButton`, and `positiveText` goes to `setNeutralButton` with a null listener. The result at runtime matches the comment above it: "disable" on the positive button, "cancel" on the neutral button, which only closes the popup. The bug is in naming only. There is no negative button at all, yet one variable claims to be for it. A future edit could easily wire the wrong label to the wrong button.

I'll rename the cancel string to `neutralText` and the disable string to `positiveText`, and update both button calls to use the new names. I could instead swap which string each old name holds, but naming by button role matches the comment and the setters. Behaviour doesn't change. A UI test should confirm that the positive button reads "disable" and runs the removal handler, and that the neutral button reads "cancel" and does nothing besides dismiss the popup.